In the landscape editor's Move mode, clicking a tile picks nothing up and places nothing. Staff cannot relocate an NPC or ground item. A first click should grab the entity on the tile, and a second click should drop it on the target tile in the chosen direction. Nothing should stay held afterwards.

Today the editor's placement path treats MOVE like MENU and sends nothing. The manager can already hold a picked-up entity, with its type, id, name, source tile and direction, and the panel can rotate it or cancel. What is missing is the drop step. A move should be exactly what a selection move issues: a `removeloc` at the source tile on the player's plane, carrying the kind in lowercase, the held direction and the id, followed by the usual restore command built from an `EditorSelectionSet.SelectedEntity` at the new tile with the manager's selected direction. Reusing `restoreCommand` keeps the output identical to what a selection move sends, instead of a second hand-written place command. After sending, I print a green confirmation and clear the held entity.

The client's move handler calls this when something is held. Otherwise it picks up the first entity on the tile. A test should pin both sent commands for an NPC, `removeloc 121 130 0 npc 0 17` then `placenpc 17 1 60 125 132`, and that nothing is held afterwards.